The launcher's coroutine code goes through a set of home-grown wrappers. There is a scope factory, renamed scope interfaces, a renamed withContext, and dispatcher holder objects, and each of them is only kotlinx.coroutines under another name. They add indirection and confuse readers. The app-loading code and the places that hold scopes should use the standard coroutine API directly, and behaviour should stay exactly as it is.

In LauncherAppsLoader, the scope is built with CoroutineLauncher.createScope, which gets a combined Job and CoroutineDispatchers.defaultDispatcher through CollectionToArrays.combine. loadLauncherApps runs LoadActivitiesTask and PrepareActivitiesTask via CoroutineLauncher.switchContext on IoDispatcher.instance. The wrappers are documented as plain aliases: AppScope and LoaderScope are CoroutineScope, switchContext calls withContext, and the dispatcher objects hold Dispatchers.Default and Dispatchers.IO. So I can replace them one for one with CoroutineScope(Job() + Dispatchers.Default), withContext(Dispatchers.IO, …) and a field typed CoroutineScope, and nothing changes at runtime. I'm deleting the wrappers instead of keeping them as typealiases because a second name for the standard API is the whole problem.

Once they're gone, every user has to move too. HandlerStateHolder's scope field becomes CoroutineScope. ClockTickContinuation, ScrollPulseCoroutine and GridContentBuilder/GridHeaderContent take CoroutineScope in place of TaskScope and CoroutineHolder. The CollectionToArrays helpers that callers still use, readBytes and checkFlag, switch to TextStreamsKt.readBytes and isGlobalLargeFont, probably because CollectionToArrays itself goes away. I still need to check that nothing else refers to those names. For testing, the app list should still load off the main thread with the same contents, and the update, geocoding and large-font checks should behave as before.